Fragment code across the app marks the Bundle parameter of initParams with an annotation named k0 from the androidx.annotation package. The name is unclear to readers and tooling. Readers should see the parameter plainly marked as nullable, the way standard AndroidX code marks it.

The initParams overrides in this file and in many other fragments take a Bundle annotated with androidx.annotation.k0. It is unclear what that annotation is meant to mean. It probably signals nullability, but lint, the IDE and human readers cannot tell. I want to switch every occurrence to androidx.annotation.Nullable and change the import to match. This is a rename of the annotation only. No behaviour changes, and I am keeping every method body exactly as it is. A new null check would be a separate decision.

In ChangeItemsFragment, initParams still calls bundle.getSerializable with no null check. The new annotation will make that visible, and static analysis may start warning about it. I am leaving it alone here, because the fragment is presumably created with arguments, but it is worth a later look. Other fragments have the same pattern and get the same rename. After the change I should make sure that no reference to k0 is left in the project and that the build still compiles. There is no runtime behaviour to test.